The package helpers still rely on the old global context holder and on older path and file helpers, while the rest of the utilities now get the application context from one shared holder. That leaves two ways of reaching the context, which makes it unclear which one must be set up first. The package helpers should use the same context source as everything else. Their APK path, signature and version lookups, and the permission change before installing an APK, must behave as they do now.

Right now `getCurrentApkPath`, `getApkPath`, the signature lookup and `getVersionCode` all call `GlobalContext.get()` to reach the `PackageManager` or the package name. The install helper decides whether to run `chmod 755` on the APK by checking whether its absolute path starts with `PathUtils.getAppDir(context)`, and then calls `FileUtils.chmod`. Newer code such as `ShareMediaUtils`, `StatusBarUtils` and `ImagePicker` already goes through `AppContext`, and `ImagePicker` also uses `FileUtils2`, so this class is one of the last places that still needs the old holder.

I'll change each `GlobalContext.get()` to `AppContext.get()` and update the comment in `getCurrentApkPath`, which notes that the context must be set before the call. The other callers use `AppContext.getContext()`, so I need to confirm that `get()` exists on `AppContext` too. For the chmod guard, I'll use `context.getApplicationInfo().dataDir` directly instead of going through `PathUtils`. That way the class no longer depends on that helper, and it uses the context the method already receives. I still need to check that `getAppDir` returned the same directory, or at least a prefix of it. Otherwise APKs kept in the app's own storage would stop getting their permissions widened, or files outside it would start getting them. The chmod call moves to `FileUtils2.chmod`, and I'll check that it takes the same arguments.

A test should check that the version, signature and APK path lookups work once `AppContext` is initialised. It should also check that an APK under the data directory gets chmod'ed and that one elsewhere is left unchanged.